The notification console test only covers sending with no actions. It never checks that turning on "Has actions" and submitting with an unfilled action card is stopped with a prompt to pick the action type. Because of that, a regression in that validation could go unnoticed. The test should cover this path before the successful send.

Right now the test in AreaBTest fills the contact number in xedttxtNotificationTo and then submits straight away. It expects the toast "Notification send successfully". It never touches the xswchHasActions switch, so the path where the send reads the action card is left untested. I want to hit that path inside the same flow, with the contact number already valid. That way the only thing missing is the action type.

So I'll tap xswchHasActions and submit. Then I'll wait up to 5000 ms with idleUntil until the console text includes "Select action type". After that I'll tap the switch again to turn actions off, so the existing successful send still works as before. Reusing the same console avoids building a second activity. The assertion should depend on the validation message itself, not on a toast.